Fields declared as computed decimals get no Java type from EntityFactory. The generated entity source comes out without a proper type, initializer or BigDecimal import. Such fields should be generated exactly like ordinary decimal fields, for single values and for lists alike.

Right now EntityFactory switches on the numeric field type code. Code 4, TYPE_BIGDECIMAL, gets "new BigDecimal(\"0.00\")" as its initializer and "BigDecimal " as its type name. The needsBigDecimal flag, which drives the import, is set only for TYPE_BIGDECIMAL. TYPE_COMPUTED_DECIMAL is code 6, and none of these places handles it, so it falls through with no type and no import. A computed decimal is still a decimal value in the entity. I think the simplest correct fix is to treat 6 as an alias of 4: add it as a fall-through case label in both switches and add it to the needsBigDecimal condition. I prefer this to a separate branch, because it keeps the two types from drifting apart. The javadoc on TYPE_COMPUTED_DECIMAL also needs updating, since it currently says no type is mapped.

The list path probably builds "ArrayList<BigDecimal>" from the same type-name switch, but I should confirm that. A test should generate a Rechnung entity with a computed-decimal field Summe. For the single case, it should check for the import, the field declaration with its "0.00" initializer and the getter. For the list case, it should check for the ArrayList<BigDecimal> declaration.